StateNotifier should plug straight into media3's data-source machinery. Today it implements a local Request interface and talks to local Response and ViewEventListener types. Because of that, a real media3 TransferListener can't be registered on it, and it can't be handed to code that expects a DataSource. The surrounding code is already being moved onto the real androidx.media3 and related library types. This class needs to follow. Its notification behaviour should stay the same: ordering, duplicate handling, the stored value, and the resettable flag passed to every listener.

Right now StateNotifier implements Request. It holds a Response as its current value and keeps a list of ViewEventListener observers plus an observerCount. The method that registers an observer is addObserver. Each notify method loops up to a bound read once at the start. It calls onUpdate, onStop, onPause or onStart, passing itself, a value and resettable. setCurrentValue stores the value before notifying. notifyRelease clears it only after every observer has been told. notifyDetach passes the given object and leaves the stored value alone. These are all project-local types, so nothing from media3 can listen to this class or consume it.

The fix is to make it a media3 DataSource, with DataSpec as the value and TransferListener as the observer type. That is less a choice than a matching exercise: the interface dictates the names. addObserver becomes addTransferListener. The four notifications become onBytesTransferred, onTransferEnd, onTransferInitializing and onTransferStart. The int flags argument sits in the position TransferListener uses for the transferred byte count. resettable goes where the listener expects its boolean. toAttributeMap has no counterpart, so I replace it with getResponseHeaders returning a Map of String to List of String, and simply defer to the interface's default. Wrapping the old helper isn't worth it. The class stays abstract, so the rest of DataSource, such as opening and reading, is probably left to subclasses. That still needs a check.

One point needs care. ArrayUtil.requireNonNull is replaced by media3's Util.castNonNull in notifyChange and notifyRelease. The comment in notifyChange says it throws if no value has been set. I need to confirm that castNonNull really does that at runtime. If it is only a nullness cast, I should add an explicit check so listeners never receive a null DataSpec, or at least correct the comment. The duplicate-registration guarantee depends on addTransferListener keeping its existing contains check, so observerCount stays equal to the list size.

Other files are moving the same way. ScopedDispatcher now takes a TransferListener in prepareSourceInternal, and the coroutine and HTTP classes are being switched to their library types too. Any remaining callers of addObserver or the old Response type have to be updated as well. Tests should pin down several behaviours. A listener added twice is called only once. The stored value is already visible when onTransferStart fires. notifyRelease still hands listeners the old value before clearing it. notifyDetach neither uses nor changes the stored value. A listener added during a notification is not called in that same round. The flags value arrives unchanged as the byte count.